The growth/personal-info screen shows counts such as experience money as static numbers. They should count up smoothly when they change. Counts too long for their slot should appear in 万 with two decimals, so large values still fit and stay readable.

The activity is moving its number and string helpers onto `Utils`, but `Utils` has nothing that turns a count into display text or animates one. I want two small statics. `format(value, maxDigits)` measures the digits of `Math.abs(value)`, so a minus sign never counts toward the limit except for `Integer.MIN_VALUE`, which `Math.abs` leaves negative. Past `maxDigits` it divides by 10000.0 and goes through the existing `formatNumber` with 2 and 2, probably the minimum and maximum decimals, then appends "万". Otherwise it returns the plain integer text.

`animate` builds an int `ValueAnimator` that runs for 1000 ms after a caller-given delay. On each step it writes the formatted value to the `TextView`. Only then does it call the optional listener, because callers like `ExpNumberListener` read the view's freshly set text and wrap it in markup. A shared helper is better than each caller building its own animator, since callers would drift on duration and formatting. The helper returns the animator so a caller can cancel it, for example when the screen goes away. A test should pin the boundary: exactly `maxDigits` digits stays plain and one more switches to 万. It should also cover negative values and a null listener.